The SLD transfer client depends on sun.misc.BASE64Encoder, an internal JDK class that is gone from current Java releases. The client therefore cannot be built or run on a modern JDK. It should keep sending the same Basic authentication header to the SLD server while running on a current JDK.

Right now TransferToSLD builds the Basic authentication credential by putting authStr through sun.misc.BASE64Encoder.encode and then opens a POST to the SLD servlet. That class is JDK-internal and no longer exists in recent releases, so the client fails to compile or link there. The standard replacement is java.util.Base64, which has been public API since Java 8. I'm using Base64.getEncoder(), the basic encoder, not the MIME one. The legacy encoder inserted line breaks in long output, and those would break a header. encodeToString returns a String, so the rest of the connection code stays as it is. I'm keeping the utf-8 bytes of authStr as the input.

The test should start a local HttpServer and run main against it. It should check that the request is a POST to /sld/ds and that the body is exactly the file's bytes, including a non-ASCII character. The Authorization header must equal "Basic " plus the standard encoding of "user:password". The dsxmlversion header must be 2.0, and a 401 reply must be reported on stderr.